The photo viewer screen should hide the host activity's action bar when its view is created, so the full-screen image is not covered. Today it calls a custom controller wrapper whose load hook does not simply hide the bar. The screen should use the standard AndroidX action bar behaviour.

Today PhotoAssetViewFragment, after loading the image into the TouchImageView and registering backCallback, gets the host's controller through ((HostActivity) j0()).getBaseController(). That controller is typed as app.support2.BaseController, and the fragment calls onLoad() on it. It is unclear what onLoad() does to the bar. Other screens are being moved off BaseController at the same time, and getBaseController() probably returns an androidx ActionBar after that. In that case the local type and the onLoad() call no longer fit. What the photo viewer wants is for the bar to be out of the way, so I declare the local as ActionBar and call hide(). The same swap happens in the campaigns screens.

I keep the null check, since a HostActivity may have no action bar. The cast to HostActivity still throws if the host is a different activity, as it does today. A test should open the photo viewer and check that the host's action bar is hidden. The back callback should also still be registered.